The category list can crash or misbehave around paging and loading. Tapping "next" while the last-page label is blank crashes instead of showing the "마지막 페이지 입니다." toast. A category whose results fit on one page, with no pager links, fails to load. Leaving the screen during a page change can leave the loading dialog up and the load running. Tapping an item can open the wrong playlist or fail if the list changed since it was drawn. Paging should be safe at every moment, and the search screens need the same fixes.

Right now the prev and next handlers in `onClick` start a page load with `new GetListView().execute()` and never keep the task. `onDestroy` only cancels whatever is held in the `getListView` field, so a load started from these buttons is probably never cancelled. Cancelling also leaves `mProgressDialog` showing, which can leak a window once the fragment is gone. I will store each new task in `getListView` and dismiss the dialog next to `cancel(true)`. I still need to confirm that `mProgressDialog` is always set whenever `getListView` is non-null, probably in `onPreExecute`.

The next button calls `Integer.parseInt` on `tv_lastPage`'s text with no check. The kebitv search fragment says that label is blanked while a load runs, and this screen probably does the same, so an early tap throws. I will read the text once and treat an empty string as "no later page known", which shows the last-page toast. A non-numeric value would still throw, but the label should only ever hold a number or nothing.

In the background parse, `pages.get(pages.size() - 1)` assumes at least one pager entry. When all results fit on one page there may be none, and the call throws. I will handle an empty `pages` first and set `tempLastPage` to "1". The "다음 →" branch still reads `size() - 2`, which assumes at least one number comes before "next". That is the existing assumption and I am not changing it.

The item click listener reads `PlayListArr` when the tap happens, not when the list was drawn. If a newer load has replaced the field, a tap can index into a different list. I will copy the reference into a final local when the adapter is set and use it inside the listener. This only helps if each load makes a new list rather than clearing the same one in place, so I need to check how `PlayListArr` is filled. The search fragments for kebitv, koreaba and marutv get the same four fixes. Tests should check a pager-less page gives last page 1, tapping next with a blank label shows the toast without crashing, destroying during a load dismisses the dialog, and an item tap after paging opens the item that was on screen.